The main panel keeps its GraphSession in a field called commandSender. The name suggests it only sends commands, but it actually owns the whole session: the transcript, reset, load, replay and the exercise response. It should carry a name that says so, and every caller and test should keep working the same way.

MainPanel exposes a public GraphSession field named commandSender. Tests and menus reach through it for toDocument, resetSession, loadResponse, replayCommands, getMessage, getTranscriptLength and the response score. All of those are session operations, so the name misleads anyone reading code like FileMenu.openFile or the test helpers. I'm renaming the field to session. I'm not adding a getter, because the field is already public and accessed directly everywhere, and a getter would only add churn.

Inside MainPanel.init a local String is already called session; it holds the MA_PARAM_Proposition text. Leaving it would shadow the field, so I'm renaming it to sessionText. Every reference has to move together: FileMenu, and the tests, including the text controller test, session replay, exercise dialog, calc button, animation and control panel. Other users, such as HistoryWindow, probably need a look too. Behaviour stays the same, so the existing round-trip assertions are the test. The main one is that toDocument, followed by resetSession and then replayCommands, restores the same elements.